Null-parameter checks in the identify feature's order detail click handling go through a project helper, `util.AppExtensions`, instead of the standard Kotlin runtime intrinsics. This is part of a codebase-wide move: other screens are also switching to `Intrinsics`. The listener behind both order detail buttons should use the standard checks too, so that every screen follows one convention.

`OnlineCertOrderDetailClickListener` serves two buttons and switches on the action it is given. In the first case it checks the activity with `AppExtensions.checkNotNullParameter(this$0, "this$0")` and then opens the identify entry screen. In the default case it does the same check on `target` and then asks the view model to `loadOrderDetail` using the order number from `LogUtil`. The checks only guard the activity reference with the label "this$0". Sibling classes such as `EmptyDataView`, `InputBankResultCallback` and `OnlineCertOrderBottomView` are moving the same call to `kotlin.jvm.internal.Intrinsics`.

I will swap the import and both call sites to `Intrinsics.checkNotNullParameter` and keep the argument labels the same. No other code in this file uses `AppExtensions`, so the import can be dropped rather than kept next to the new one. The bottom view still needs its import for `formatAmount` and `hasAmount`. Neither button's behaviour changes. A test only needs to confirm that each action still opens the entry screen or reloads the order detail as before, and that a null activity still fails with the "this$0" label.